Several robolectric screen tests each carry their own copy of the same helpers: a loop that runs the main looper until a condition holds, and the steps that log an account in through the login screen with the code its SMS brings. The copies have drifted. QRCodeTest's wait gives up after a shorter span and fails with a bare assertion that says nothing about what it waited for. I want one shared way to wait and to log in, used by every test, with a message that names the thing waited for, so that a timeout can be diagnosed and all the tests behave the same.

Today QRCodeTest sets itself up by launching the app through Screens.launch(), saving the phase with UserPhaseData.savePhase(ann.phone, PHASE_TWO), logging out through MessagesController, and then driving LoginActivityEx by hand. It types the number without its first character, taps get-code, waits until the SMS has arrived and the button no longer reads GetCode, types the code and taps next, then waits for DialogsActivity. Its private waitFor idles the main looper 50 ms at a time with a 10 ms real sleep, at most 200 rounds, and ends with assertTrue. A timeout therefore reports only an AssertionError with no hint of which of the many waits in the file failed.

GuideTest has the same waitFor body and its own logIn, and AppScreens in the contact package has a third variant. That one allows 400 rounds with 50 ms sleeps, about 20 s as its comment says, and throws an error that names the thing waited for and lists the texts on screen. These are three copies with different budgets and different failure messages. Screens already holds the launch and lookup helpers and already imports BooleanSupplier, so it is the natural home. I am giving it a shared waitFor(String what, BooleanSupplier) and a logIn(activity, messaging, account). Its budget should be counted in real seconds, so the wait holds up on a slow machine rather than stopping at a fixed round count.

In QRCodeTest the whole login block becomes a single call, Screens.logIn(activity, messaging, ann), and the private waitFor goes away in favour of a static import of Screens.waitFor. Each call site gets a short label: "the QR code", "the saved picture", "the share", "the chat", "the camera", "the scan", "the scanned user", "the not-found notice", "the contact's removal". groupCard uses the group's title as its label. The labels matter because a failure in a test with this many waits should name its step. The imports that only the login block and the private waitFor used go with them: EditText, UserPhaseData, LoginActivityEx and BooleanSupplier. Looper and Duration stay, because groupCard and scan still idle the looper directly.

I need to keep the login's preconditions inside the shared helper. The phase is saved before logout, so the guide screens are skipped, and the number is typed without its leading character. If Screens.logIn leaves the phase out, QRCodeTest would land on the wrong screen after login, so I have to check what the helper does. The helper should also finish by waiting for DialogsActivity, as the current block does, because the test's later steps assume the chats tab is on top.

Other things have to change together. GuideTest drops its private waitFor and logIn and labels its own waits. AppScreens loses its waitFor and logIn and launches through Screens.launch(). Its callers in the contact and group tests probably call AppScreens' waitFor and logIn, so they still need a look before those methods go.

The tests should behave as before: the same screens are reached and the same assertions are made. A deliberately broken condition should now fail with the label in the message rather than a bare assertion. The waits, such as the contact's removal after the user screen is destroyed, get the longer shared budget.